ThemedColorAdjuster pulls theme attributes from helpers whose names do not fit the job. It reads booleans and typed values through FragmentUtil, and it resolves and tints colors through Preconditions. Neither class name suggests theme or color handling, so the color-adjustment code is hard to follow and easy to break when those utility classes change. The theme-reading and color-tinting helpers should live behind one clearly named home for theme attribute access. Behavior must stay exactly the same: the same attributes, the same 0 fallback for missing colors, and the same tint results.

Right now the constructor reads the themed-splash boolean (attribute 2130969402) through FragmentUtil.resolveBoolean, defaulting to false. It fetches three TypedValues (2130969401, 2130969400, 2130969166) through FragmentUtil.resolveTypedValue. Each non-null value is turned into an Integer color through Preconditions.resolveColor, and a null value or unresolvable color becomes 0. Later, the tint step blends the opaque color toward surfaceColor by intensity through Preconditions.tintColor. The code is correct; the problem is where it lives. Theme and color logic is split across two classes whose names say nothing about it. I want to gather resolveBoolean, resolveTypedValue, resolveColor and tintColor into a single ThemeAttributeReader and point every call here at it.

I'm moving the helpers rather than adding thin wrappers that forward to the old classes. Wrappers would leave the confusing ownership in place and add indirection. Moving is cleaner, but other callers of these four methods probably exist elsewhere in the project. I have to find each one and either redirect it or leave a delegating method behind until it is migrated. Dropping the methods from FragmentUtil and Preconditions breaks any caller I miss. This class's own control flow stays as it is: the null checks, the fallback to 0, the withAlpha(…, 255) step, and the intensity > 0.0f and accentColor != 0 guard.

The edge cases to keep are the ones the helpers already handle. An unset attribute must still give a null TypedValue. A color that cannot be resolved must still give null, which becomes 0, and the boolean default must remain false. Signatures and semantics have to carry over exactly, including how tintColor treats intensity at 0. A test should build a themed context with each attribute present and then absent, and check the resolved colors, including the 0 fallbacks. It should also check that tinting at a few intensities gives the same colors as before the move.